When a workout group's element list ends with a rest entry rather than an exercise, the generated timers go wrong. The final exercise is not marked as the last timer in the last round, and an extra rest timer is added after it. The last real exercise should be treated as the end of the group, so the workout finishes where it actually ends.

Right now, in WorkoutSheetItemModel, the code finds the exercise's position with indexOf(element) + 1 on workoutGroupDTO.elements. That position counts rest entries too, as the comment says. The code then treats the exercise as the group's last one only when that position equals the list size. This fails when rest elements come after the final exercise. In that case isLastTimer stays false even in the last round, and the check exerciseAt < size still adds a REST timer after what is really the final exercise. I plan to decide "last" by looking at what follows: an exercise is last when no later element has a non-null exercise. Taking a subList from exerciseAt to the end handles the true last position cleanly, because an empty sublist makes noneMatch return true.

I compute this once as a boolean and use it both for isLastTimer and for the rest-timer condition, so the two can't disagree. The "n/size" label keeps its current counting. One caveat: indexOf returns the first match, so a group that holds the same element instance twice would probably still misbehave. Tests should cover three cases: a group ending in a rest element, where the final exercise in the last round is flagged last and has no rest after it; a normal group, whose behaviour stays unchanged; and a non-final round, where the final exercise gets no rest timer.